The permission-request activity, which asks for storage write access before letting the user into the app, extends and calls types with opaque short names such as h_2 and a, with calls like a.l and a.k. Nobody reading the class can tell which framework base class it uses or what those calls do. The same pattern runs through several other activities and helpers. The class should refer to the standard AndroidX activity and compatibility APIs by their real names, and its behaviour should stay the same, so that the permission flow can be read, reviewed and maintained.

Today RequestingPermissionActivity extends h_2 and imports c.b.k.h_2 and c.h.e.a. In onStart, if AppUtils reports WRITE_EXTERNAL_STORAGE as denied, it calls a.l(this, permission). A true result shows the granted layout. Otherwise it calls a.k with a one-element permission array and PERMISSION_REQUEST_CODE (188). If the permission is already held, it starts SplashActivity. The result handler checks a.l again, negated, to spot the "never ask again" case. onRequestPermissionClick calls a.k as well. From the argument shapes and how they are used, a.l is probably the rationale check, a.k is the permission request, and h_2 is the AppCompat activity base.

Other classes in the same project are moving to the named AndroidX types. SimpleGrantPermissionActivity and HeaderActivity now extend AppCompatActivity, and SimpleGrantPermissionActivity uses ActivityCompat.requestPermissions where it used a.k. I will do the same here: extend AppCompatActivity, import androidx.core.app.ActivityCompat, map a.l to shouldShowRequestPermissionRationale and a.k to requestPermissions. Keeping the shared helpers consistent across the activities matters more than inventing a local wrapper. The calls take the same arguments in the same order, so the branch logic, the request code, and the layout and visibility changes stay exactly as they are. The @SplashLauncher.SplashExempt annotation, the AppUtils permission check and onPermissionSettingsClick stay untouched.

The risk is getting the mapping wrong. Swapping the rationale check and the request would quietly change the flow. I still need to check that AndroidX appcompat and core are on the build path, and that nothing else in the project still depends on h_2 or a. A test should cover three cases. If the permission is already granted, SplashActivity launches and the activity finishes. If it is denied and no rationale is needed, a request goes out with code 188. If the request is denied and no rationale is needed, root_view becomes visible and permission_grant is hidden.